The app listener service is not safe when tasks are added and finish at the same time on different threads. The running-task count and the stop/start flags can be read and updated in an interleaved way. As a result, a stop or start listening event can fire twice, or a needed one can be missed. The stop/start hysteresis should hold under concurrency: one stop at the upper bound, one start once the count falls below the lower bound. The fix must not introduce a deadlock.

Right now addTask puts into runningTasks and handleNotifyRequestFinished removes from it, with no shared lock. checkRunningThreads reads runningTasks.size(), compares it to maxThreadsHold and coreThreadsHold, fires an event, and only then sets toBeStopped and toBeStared. Two threads can both see toBeStopped as false and both fire a stop. A finishing thread can also read a stale size while the flags are being flipped. I want the size check and the flag update to be one atomic step. So I make addTask synchronized, wrap the remove in synchronized(this), and inside a synchronized block in checkRunningThreads compute the stop and start decisions and write the flags before anything fires.

The obvious shortcut is to make checkRunningThreads synchronized as a whole, but I won't do that. Firing stop waits for the other consumers, and those consumers probably call back into this service and need the same lock. Holding the monitor while firing could deadlock, so the fire calls stay outside. Stop still takes precedence over start, and the flags only change when one of the two events is chosen. A test should run many concurrent add/finish cycles across the thresholds and assert that stop and start events strictly alternate, with no two consecutive stops or starts. I should still check whether runningTasks has other unsynchronized readers.